The event logger misbehaves when several threads log events at once, or when logging overlaps with an upload. Appends to the log file can interleave with the upload step that rewrites and renames that file. The pending-event counter can lose updates. When a write throws, the file handle stays open, and if closing the upload's temporary writer fails, the log reader is never closed. Under concurrent use, logging should keep every event and a correct count, and it should not leak file handles in any path, whether it succeeds or fails.

Right now `logEvent` is a plain static method. It opens a `FileWriter` in append mode, writes the line, flushes, bumps `pendingCount`, and only then closes the writer inside the try. If `append` or `flush` throws, control jumps to the catch blocks and the writer never closes. Calls from several threads also run in parallel against the same `logFile`. Meanwhile the upload path copies to `tempFile`, deletes `logFile` and renames the temp file over it, so an append racing with that can be lost or land in the file being deleted. The counter update there, `pendingCount.set(pendingCount.get() - lines)`, is a read-then-write, so an increment that lands between the two steps disappears.

My plan is to make `logEvent` and `uploadIfDue` `synchronized` on the class, so a write and the file swap can't overlap. I'd prefer one class-wide lock over a finer one, because the state being protected is all static: `logFile`, `pendingCount` and the prefs-based send time. I still need to check whether `uploadLogs` reaches the rewrite only through `uploadIfDue`, or whether another entry point needs the lock too. `logEvent` calls `uploadLogs` from its finally block while it holds the monitor. Java monitors are reentrant, so a nested synchronized call on the same class does not deadlock. The counter change becomes `addAndGet(-lines)`, which keeps the existing, documented drift-below-zero behaviour but makes the update atomic.

For cleanup, I declare `fw` before the try and close it in finally, with a null check. That close must run before `uploadLogs()`, so the handle is released before the file is swapped. In the upload's finally, I give `tempFw` and `logReader` separate try/catch blocks, so one close failing can't skip the other. Tests should pin down three things: concurrent `logEvent` calls produce exactly N lines and a count of N, a write that throws still releases the file, and the reader still closes when closing `tempFw` fails.